The private super$ forwarding helpers in LocalVideoItem_ViewBinder name their parameters p0, which tells a reader nothing. The same opaque names appear across the other binder and listener classes. The wanted outcome is descriptive parameter names that match what each argument means, so these helpers are easier to read and review.

In LocalVideoItem_ViewBinder, super$wait(long p0) hands p0 to super.wait, and super$equals(Object p0) hands p0 to super.equals. The name p0 says nothing about the argument, while in Object's wait(long) it is a timeout, and in equals it is the object being compared. I am renaming them timeout and other. I am not adding comments or wrappers, because the name alone carries the meaning, and the forwarding bodies stay exactly as they are.

This is purely local. The parameters are private to their methods, and Java ignores parameter names at call sites, so signatures and behaviour do not change. For consistency the same renames go into the sibling classes. There, View p0 becomes view and InstantReloadException x1 becomes e, and one comment that mentions p0 also needs updating. No new test is needed beyond the existing build. Compiling and running the current tests is enough to confirm nothing moved.